The language view model gets untyped results from the login language repository. It has to check them against a star-projected success type, and the returned data has no real type. The result types should carry their payloads, so the visibility flag and locale data come through properly typed.

Today getLanguageSelectionVisibility asks loginLanguageRepository.isScreenLanguageSet(screenName) and checks the result against DataResult.Success<*>. getLocaleData calls saveSelectedLanguage and does the same check. With the star projection, `data` carries no useful type, so returning it as the Boolean and posting it into appLocaleData only works through loose typing. Every caller would otherwise need its own type check. The same pattern runs through the other view models' ResponseWrapper.Success<*> checks and through a datastore that returns Any?.

I could add `as? Boolean` casts at each call site, but that spreads unchecked casts across view models. I'd rather have the repository methods return typed DataResult values, using the renamed getLanguageSelectionVisibility and updateLanguage, so a plain `is DataResult.Success` smart-casts the data. Behaviour should stay the same: non-success still yields false, and Error still goes to the existing branch. The repository interface, its implementations and any fakes need to follow. A test should pin down that success true and false pass through, that errors give false, and that locale data posts only on success.